Watching a rewarded ad grants stars, and the star-type code and reward amount are hard-coded as bare numbers (such as 4 and 30) in several places. These should come from a single named source, so the ad reward stays consistent and clear in every screen that offers it.

In ChargeStarActivity the rewarded-ad callback calls azitViewModel.addUserStar with Util.getUUID, GET_REWARDED_STAR and a bare 4 as the star-type argument. Nothing at the call site says what 4 means. The vote dialog repeats the same 4 and also hard-codes 30 for the amount, the label and the reward popup. If the server-side type code or the amount ever changes, one site could easily be missed. I'll replace the 4 with a named type code in AzitApi, since that is the API layer the type code belongs to, and import it here.

The amount already lives in ChargeStarActivity.GET_REWARDED_STAR, so the dialog should reference that constant instead of keeping its own 30. Its popup needs .toInt(), probably because the constant is a Long. I'll also tidy the SDK checks in MusicVideoFragment and OtherFeedActivity to use Build.VERSION_CODES.M in place of 23. None of this should change behaviour. A test should confirm that the ad reward sends the same type value and amount as before.